The colour picker's sliders misbehave after being laid out again at a new size, and in vertical orientation. Touches on a resized bar should map to values across the new length. A vertical alpha slider's translucent handle needs a scratch bitmap the same shape as the buffer it is copied onto. Neither is covered by a test today.

AlphaSlider composes a translucent handle on mAlphaBitmap and then copies it onto the slider buffer. Right now that scratch bitmap is created from getMeasuredWidth() and getMeasuredHeight(), the view's own size. In vertical orientation the buffer mBitmap is drawn lying down, so its width and height are swapped relative to the view, and the scratch bitmap no longer matches what it is copied onto. The fix is to size mAlphaBitmap from mBitmap.getWidth() and mBitmap.getHeight(). That keeps it matched in both orientations and on every rebuild. I also update the field comment to describe this.

For the resize case, I still need to check that the slider's touch mapping and bitmaps are recomputed when the size changes. A test should lay out a LightnessSlider at 300 by 40, then at 200 by 40, and touch at x 100. It should expect an mValue of 0.5. A second check sets mInVerticalOrientation on an AlphaSlider, lays it out at 40 by 300, and asserts that mAlphaBitmap is 300 wide and 40 high.